Floating text created with a custom size still draws at the default 12-point size, so a larger or smaller label looks the same as every other one. Text with a non-default size should actually render at that size, and later drawing should go back to normal 12-point text.

In render, when size differs from 12, the code calls g.getFont().deriveFont(size) and throws the result away. Fonts are immutable, so nothing changes on the Graphics. It also passes an int, which picks the deriveFont(int style) overload, so even a kept result would change the style, not the point size. The reset call after drawString, deriveFont(12), has the same two faults and would ask for an invalid style value of 12.

I'll pass the derived font to g.setFont and cast size to float so the size overload is used. For the reset I'll use 12f and set it back the same way. Saving and restoring the previous font would be another choice, but the code already assumes 12 is the normal size, so I'll keep resetting to 12. Style and family carry over from the current font. A test should render a Text with size 20, check that the string is drawn at 20 points, and check that the Graphics font is 12 points afterwards.